The match detail screens ask the interactor the same questions about the current user under different names. One presenter says userIsPlayer and userIsOwner, while the teams presenter and the team mapper call getter-style functions such as getIsCurrentUserInMatch(), getIsCurrentUserOwner(), getCurrentUserId() and getCurrentUser(). The observable streams are named inconsistently as well. Readers cannot tell whether these are the same check, and mocks have to stub every variant. Please give each piece of current-user state one name, read the same way in every caller. What the screens show and do must not change.

The teams presenter reads the current user's state through four function calls on the interactor. getIsCurrentUserInMatch() decides whether tapping a team stores it as selectedTeam or opens edit players. getCurrentUser() decides whether showLogin is emitted and whether the pending seat and the y5 message are drawn. getCurrentUserId() drives player removal, the highlight flag, the split-payment check and the isMatchOwner value for pending payments. getIsCurrentUserOwner() feeds joinEnabled and editPlayersAllowed. The options presenter and the main detail presenter ask the same questions through userIsPlayer and userIsOwner. MatchTeamMapper also calls getCurrentUserId() on its user interactor. So one fact about the user has two spellings depending on the file, and nothing ties them together.

I want one vocabulary, using Kotlin properties instead of get-prefixed functions: currentUserId, currentUser, isCurrentUserInMatch and currentUserIsOwner. I prefer this to pointing everything at the existing userIsPlayer and userIsOwner names. "Player" is ambiguous in a file full of MatchPlayer objects, and "in match" says exactly what the check tests. The get-prefixed form looks like a Java accessor leaking into Kotlin callers, and the properties read naturally in long boolean expressions like joinEnabled. While I'm renaming, I'll align the stream names in the main presenter too (matchData, statusData, placeData, pairData), so the whole interactor surface is renamed once.

The main risk is a change in meaning. The old calls were evaluated each time they ran. The new properties must stay computed getters over the interactor's current state, not values captured once. Several call sites depend on reading fresh state. needsToSelectTeam is computed at tap time. In toTeamItem, currentUser is cached in a local and later read again through interactor.currentUser in the when, and both reads should still agree. The main presenter clears selectedTeam once the user shows up in isCurrentUserInMatch after a players change. I still need to check how the interactor implementations back these properties, and whether userIsPlayer and getIsCurrentUserInMatch() really computed the same thing. If they differed, merging them would quietly change one screen.

Null handling has to stay as it is. currentUserId is nullable, and removePlayerFromMatch still returns silently when it is null. The comparisons in removeEnabled and the isMatchOwner value for pending payments compare a nullable id, so an anonymous user matches only where the other side is also null. That is today's behaviour, and I am leaving it untouched. currentUser == null still drives the login request after a team is stored.

Every caller must move in the same change: the teams presenter, the options presenter (reservation option, edit players, cancel enrollment, confirmation resend), the main detail presenter, MatchTeamMapper through MatchUserInteractor, and probably the edit-players flow that receives the interactor. Test doubles and mocks that stub the old functions or userIsPlayer/userIsOwner will stop compiling and need updating. I'll search the project for any remaining references to the old names.

Tests should pin down behaviour, not names. Tapping a team when selection is required and the user is not in the match should store the team, and should emit showLogin only without a user. When the user is in the match, the tap should emit showEditPlayers carrying that flag. Removal should emit nothing when there is no user id. The highlight, joinEnabled, editPlayersAllowed and payment-status outcomes should match their current values for owner, non-owner and anonymous cases. The options presenter's visibility flags should be unchanged for a player in open and closed matches.